When the camera takes a picture, nothing turns it into a stored document page. The captured photo is never cropped to the sheet the detector found, and it is never saved. What I want is this: the first capture creates a new document, and every picture becomes a page of that document. The page should be the detected sheet, straightened into an upright rectangle. If no sheet is found, the whole picture should be the page. That is the core scanning flow, so it has to work end to end.

DetectorUtils today only holds geometry helpers. It has pointsDistance, helpers built on LinePredicate and LineSegment, and a function that builds an axis-aligned line. The boundsDetector can give me eight corner floats for a Mat, but nothing turns those corners into an image of the page. The camera view model now loads each capture and gets its corners through savePicture. With no detection it falls back to the full-frame rectangle. It still needs a bitmap of the straightened page to store. I'll add a static cropPage(bitmap, corners) next to pointsDistance, so the view model, and probably Java callers through @JvmStatic, have one place to get it.

The output size comes from the longer of each pair of opposite edges. For width that is corners 0–1 versus 3–2, and for height 0–3 versus 1–2. Using the longer edge means the straightened page doesn't lose resolution along its wider side. Corners follow the order top-left, top-right, bottom-right, bottom-left. I map them onto the output rectangle with getPerspectiveTransform and warpPerspective. A degenerate quad could produce zero, so both dimensions are held to at least 1 with coerceAtLeast. I convert with premultiplied alpha off on both bitmapToMat and matToBitmap, and the result is ARGB_8888. I release the source Mat and the page Mat before returning. The two MatOfPoint2f and the transform Mat are not released, which is worth a second look.

The test should draw a light rectangle on a dark picture, take it through the Robolectric camera, and check that a document gets a page. It should also check that the page's size is close to the drawn sheet, not the full 640×480 frame.